When an episode is being cast and the receiver itself pauses it, for example through the receiver's own remote, pressing play on the phone's now-playing screen should resume playback on the receiver. This case needs a regression test so resuming keeps working.

The casting tests start an episode on the receiver and check that it plays, but none covers a pause that comes from the receiver side rather than from the app. In that case the app's idea of whether it is playing may not match the receiver. If so, pressing radio_play_btn could send the wrong command or do nothing, and the shown position would stay frozen. I'll add a test that reaches the pause through receiver().getMediaControl().pause(null), the way an outside remote would. That is closer to the real case than pausing through the app's own controls.

The test connects to "Cast" and starts an episode from openShow. It waits until nowPlaying() exists and the stream manager reports playing. Then it pauses on the receiver, advances the clock by 2, and records shownSeconds(). It clicks play, advances 3, and waits until the shown position has moved at least 3 seconds past the recorded value. That is what proves playback truly resumed and the button did not leave it paused.